Every time the controller sets up recording, call stats or the stage feature, it spins up a brand-new dedicated thread for that piece. Those threads are never released, so a long-lived app that joins meetings repeatedly keeps piling up idle threads. Polls do the same per instance. Each feature still needs its work to run strictly one task at a time, in order, but creating these features again and again should no longer leave threads behind.

Right now the recording, call-stats and stage setup paths each build a `CoroutineScope` on `newSingleThreadContext`, and `RtkPolls` builds one per instance for its `serialScope`. Each call creates a thread that owns itself. Nothing in these paths closes the context, so every new recording, stage or call-stats object adds a thread that outlives it. The one thing the consumers depend on is serial execution inside the scope. For recording, call stats and stage I'll switch to `Dispatchers.IO.limitedParallelism(1)`. It keeps tasks one at a time and in order within each scope, yet it borrows workers from the shared IO pool instead of owning a thread. Then there is nothing to close. I'm choosing it over a single shared thread because each instance stays independent, so one stage's blocking work can't stall a recording.

Polls are different. The KDoc on `serialScope` talks explicitly about "a single thread", so I'll keep real single-thread semantics there. I'll hoist the `newSingleThreadContext("RealtimeKitPoll")` into the companion object so all instances share one thread. That means polls from separate instances now queue behind each other, which I believe is acceptable. The main edge case is any code that relies on thread identity, such as ThreadLocals or thread-name checks. A limited-parallelism view guarantees ordering but not the same thread, so that probably still needs a look. A test should create many of these features in a row and assert that the live thread count doesn't grow, and it should check that tasks launched on one scope still run in order.